In LauncherAdView, the local variable that holds the last shown welcome-ad sequence number is misspelled as "lastWelcomSeq". Fix the spelling so the name reads correctly and matches the "AD_LAST_WELCOME_SEQ" preference key it is read from. Behaviour must stay exactly the same.

The method that chooses which launcher ad picture to show reads the last shown sequence from IWSp under the key "AD_LAST_WELCOME_SEQ", defaulting to 0 on first launch. It stores the value in a local named lastWelcomSeq. It then walks adPicList. A picture with seq 1 becomes the fallback. A picture whose seq equals lastWelcomSeq + 1 becomes defAdPic, adPicShow is cleared and the loop breaks. The only problem is the dropped "e" in the name. It doesn't match the key, and anyone searching for "Welcome" misses it.

Because this is a method-local variable, renaming it to lastWelcomeSeq only touches its declaration and its single use in the seq comparison. I leave the preference key string alone, since changing it would lose the stored sequence for existing installs. The default and the loop logic also stay as they are. No test needs to change; the file only has to compile, with no stray reference to the old name.